The maintained Maps activity code that handles adding a place still uses an optional type with meaningless names. Presence is checked with `a()`, the value is read with `b()`, and "empty" is a static field with an unclear name. The add-place card reads as if it were in code and is hard to review or extend. I want this card, and the code it shares values with, to use Guava's `com.google.common.base.Optional` with its normal `isPresent`, `get` and `absent` vocabulary. The card's behaviour must not change.

Right now `SegmentDurationCard` keeps its selected place in a public `bb<Place>` field. The constructor sets it to an empty value taken from `com.google.common.a.a_2.a`, cast through the raw type. It also passes that same empty value as the second argument of both `BoundaryTime` objects it builds for the start and end of the given day. `getLabel`, `isSelected` and `isDismissible` all test the place with `a()`, and `getLabel` reads it with `b()`. The static helper that formats the duration text does the same with the `bb<SegmentBoundary>` it gets from `duration.getSegmentBoundary()`. The logic is fine. The problem is only that `bb`, `a()`, `b()` and `a_2.a` say nothing about their meaning, so a reader has to infer that they are an optional, a presence test, a getter and the empty instance.

The fix is to type these values as `com.google.common.base.Optional`. That means using `isPresent()` where `a()` was and `get()` where `b()` was, and `Optional.absent()` for the empty value. I am changing the type itself and not wrapping or aliasing the old one. The values cross class boundaries: the card's field is public, `BoundaryTime` takes one as an argument, and `SegmentDuration.getSegmentBoundary()` returns one. An adapter would leave two optional types side by side. Other classes move with this one. `SegmentResultHandler` reads a `placeOption` and a boundary provider. `CheckinState.getPlaceInfo` and `TimelineEntry` build and take these values, and `DishSectionPresenter` keeps a similar field. So the types line up when every caller switches at the same time.

I keep the double cast `(Optional<Place>) (Optional) Optional.absent()` in the same form as before. This keeps the change a pure type swap. A typed `Optional.<Place>absent()` would be neater, but that is a separate cleanup. Guava's `absent()` is a shared instance, which matches the old shared empty field, so nothing that depends on the empty state should change.

One place needs a careful look. `isSelected` still calls `durationPicker.getSegmentBoundary().a()`. The formatting helper now assigns `SegmentDuration.getSegmentBoundary()` to an `Optional<SegmentBoundary>`. I need to check what `PartialSegmentDuration.getSegmentBoundary()` returns after the wider switch. If it is now `Optional`, that call must become `isPresent()` or it will not compile. I also need to confirm that the `BoundaryTime` constructor now takes `Optional` as its second parameter. The same goes for whatever sets `optionalPlace` from outside the class, since that field is public.

The edge cases are all about presence. With no place, `getLabel` must still return the `MAPS_ACTIVITY_SEARCH_FOR_A_PLACE_OR_ADDRESS` string. With a place, it must return the address label when `getAddressData()` is non-null and the title otherwise. `isDismissible` must stay false until a place is set, and `isSelected` must need both a place and a segment boundary. In the formatting helper, an absent boundary must still give the plain edit prompt. Open-ended boundaries must still show only the arrival time, and closed ones the start and end. Guava's `get()` throws on an absent value, so every read must stay behind its presence check, as it is now.

Tests should pin these cases down. A new card reports not dismissible and not selected, and shows the search prompt. Setting a present place with and without address data switches the label between address label and title. `isSelected` turns true only once the picker also has a boundary. The duration text should also be covered for the absent, open-ended and closed-ended boundary cases.